The driver's trip-starting screen still drives the older pieces directly: the middle-point service manager for in-trip recording, the app's own audio recorder, a local time helper, and the old recording-status event. The rest of the app is moving to the trip recorder, the sound-record SDK and server-aligned time, so this screen now behaves differently from the others. Recording should start, resume and stop through the same path as the rest of the app. The arrival timestamp should follow server time. The missing-audio-permission failure should still stop recording for this order.

Today this fragment manages in-trip recording by calling MiddlePointManager in three places. In the status-41 branch it calls restoreService when the screen is rebuilt. When the driver taps while routeStatus is 31 it calls startService. In the record-status subscriber it calls isServiceRunning and then stopService. Actual audio capture stops through AudioRecordManager.getInstance(activity).stop(). The subscriber listens for RecordStatusEvent and reacts when getStatus() is 3 and getReason() equals "no_record_audio_permission". The first-tap arrival time comes from TimeUtil.now(). The fragment is still tied to this whole older stack, and that is the reason it needs to change.

I want this screen to use TripRecorder and SoundRecordApi, the way the rest of the app is meant to. Restoring becomes TripRecorder.resumeRecord with the same order id and userType. Starting at routeStatus 31 becomes startRecordWithCheckNotice. The name suggests it checks whatever notice the user must see before recording begins. I pick that over a plain start so drivers who haven't seen the notice aren't recorded silently, though I should confirm that behaviour in TripRecorder. Stopping becomes TripRecorder.stopRecord(orderId, 2), which no longer takes the user id, and the running check becomes isRecordingOrder(userId, orderId, 2). The audio stop goes through SoundRecordApi.getInstance(activity).stopRecording(null). I still need to check what the null callback means there, and whether the SDK needs an activity or just a context. I keep the null check on getActivity().

The event type changes too. If the SDK reports failures as ResultCodeMessage, then a subscriber to RecordStatusEvent would probably never fire, and the permission fallback would quietly stop working. So the subscriber should take ResultCodeMessage, and the code/message pair maps onto the old status/reason pair. I'm assuming the numeric code 3 and the "no_record_audio_permission" string keep their meaning. That needs checking against whoever posts the message, because a different code would silently turn off the stop. The import of AudioRecordManager may now be unused. I'll leave it unless the build complains, and also check that nothing else in the file still uses it.

For the arrival timestamp, DateTimeUtils.getServerTime() replaces TimeUtil.now(). The guard stays as it is: the time is written only when getdArrivePStartTime() is not positive, so repeat taps keep the earliest stamp. Using server time keeps it consistent with the backend's view of the trip. I should check whether getServerTime can return zero or a negative value before the clock syncs. If it can, a later tap would overwrite the stamp, which is arguably fine.

Edge cases to keep in mind. When the status-41 branch resumes a recording that was never started, it should probably do nothing inside TripRecorder. The permission handler must still stop recording only when this order is actually being recorded for the current user with type 2. Otherwise, a permission failure on another order could kill the wrong session. Beyond this file, nothing else needs changing as long as TripRecorder, SoundRecordApi, DateTimeUtils and ResultCodeMessage already exist with these signatures.

A test should post a ResultCodeMessage with code 3 and the permission message while this order is recording, and check that stopRecord and stopRecording both run. With any other code or message, or when the order isn't recording, neither should run. It should also cover the routeStatus 31 start path and the 41 resume path, and check that the arrival time is written only once.